The shared test helper that waits for a condition keeps running the main looper but never lets simulated time move forward. Anything posted to the main thread with a delay never runs, so tests that wait on delayed results time out. Waiting should let delayed main-thread work run.

Today `waitFor` in `TestSupport` loops until a real-time deadline taken from `System.nanoTime()`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are due at the looper's current clock. The Robolectric clock does not follow wall time here, so a runnable posted with a delay stays queued however long the loop spins. New paths, probably including the finished-detection message now mapped in `MotionUtils`, may depend on delayed posts like that.

I will switch to `idleFor(Duration.ofMillis(20))`, which advances the clock a little on every pass. I could idle to the end of all queued tasks instead, but that would jump straight past every delay at once and flatten the order of events. Small steps keep things close to real timing, and the real-time deadline still bounds the loop. Simulated time now moves on every pass, so a long timeout can advance the clock a long way. That seems acceptable. A test should check two things: a runnable posted with a delay becomes visible through `waitFor`, and work posted without a delay still shows up on the first pass.